Several activities that open the sign-in shared preferences each keep the handle under a differently numbered name. The offline-check screen uses spfUtil2, the baby-info form uses spfUtil3, the remark-info form uses spfUtil4, the online-apply host uses spfUtil5, and the cancel-account screen has a local called cpfUtil. The numbers mean nothing, and the cpfUtil name looks like a typo. A reader ends up wondering whether these are different stores, when all of them open the same SHARESPF_SINGLN preferences. The handle should have one plain, consistent name in every one of these screens. Behaviour must not change.

In this form activity the field spfUtil4 is created in onCreate as a SpfUtil over DefineBaseActivity.SHARESPF_SINGLN. It is used in two places. After a successful submit, it resets the per-user offline-confirm flag. In signInAfterRegister, it reads the saved account and the encrypted password, which is stored under that account name. The sibling screens do the same thing with spfUtil2, spfUtil3 and spfUtil5, and ActCancelAccount uses a local cpfUtil. The suffixes carry no meaning. They suggest the stores are distinct when every one of them opens the same preference file.

I'm renaming the handle to spfUtil in each class, not pulling it into a shared helper or the base activity. A helper is tempting, but it would change where and when the SpfUtil is built, and these classes depend on that timing. ActOfflineCheckInfo notes that the field must be set before confirmOfflineAndOpenForm runs. A plain rename leaves construction order, the keys and the values exactly as they are, which is the only goal here.

The one risk is a name clash. A renamed field could collide with an inherited member called spfUtil, or a local could shadow a field. I still need to check whether BaseDataBindingActivity or its parents already declare something named spfUtil. If they do, these fields would hide it, which compiles but is confusing. In ActCancelAccount the variable is a local inside a callback, so I'll check that the enclosing class has no field of the same name either. I also need to catch every use in each class, including the anonymous TaskPoolCallback bodies. The surrounding comments describe behaviour, not the old names, so they can stay.

No new test logic is needed, because behaviour is meant to be identical. A successful build is the main check. Existing tests should still show three things: signInAfterRegister reads the account and decrypts the password from SHARESPF_SINGLN, a successful submit writes false to the offline-confirm key for the current user, and cancelling the account clears SHARESPF_SINGLN_ACCOUNT_KEY.